In the request preview screen, the database cursors used to load requests are closed only when they return rows. When a query comes back empty, its cursor stays open and leaks. Every cursor needs to be closed, empty or not, so repeated visits don't leak database resources.

In PreviewRequest, the request-loading code has two branches. One queries all requests through cursorRequests. The other, keyed on AppUtils.getUserId, builds categoryRequests from cursorRequests2. Each branch probably checks that the cursor is non-null and can move to its first row, then loops with DataMapper.requestFromCursor and closes the cursor after the loop. When the cursor is non-null but empty, the condition is false, the close is skipped, and the cursor is never released.

The smallest fix is an else-if branch after each block that closes the cursor when it is non-null. I prefer that to a try/finally rewrite because it keeps the existing structure. Its cost is that a mapping exception thrown inside the loop would still leak the cursor, and that still needs a look. The null check matters because the query can return null. A test should cover an empty result in both branches and confirm the cursor ends up closed and the request list is empty.